Changing a system user's password through the gateway's PATCH on systemUsers only works for users whose stored scheme is already PBKDF2SHA256B64. For a user on the older PBEMD5DES scheme, the new password is silently ignored, yet the call still answers as if it had worked. For a user with no scheme recorded, the request probably fails outright. A supplied password should always take effect, whatever scheme the user had before. An empty password should also be stored the same way that user creation and login treat an empty password.

In SystemUserRestService, when the request carries a password, the update builds a PBKDF2SHA256B64 encryptor. It only calls setPassword if sysUser.getPasswordEncryption() equals "PBKDF2SHA256B64". Anyone on PBEMD5DES keeps the old password with no error, and the existing comment even documents that. For a user whose PASSWORDENCRYPTION column is null, calling equals on the getter's result will probably throw before anything is saved. An empty string is passed straight to encrypt. The comment I am about to write states that create and login hash the marker "EMPTY" for an empty password, so an empty password set here would probably not match what login computes.

One option is to re-encrypt with whatever scheme the user already has. That keeps the old reversible scheme alive, and it gives no answer for a null scheme. I would rather always hash with PBKDF2SHA256B64, salted with the user ID as now, and also call setPasswordEncryption with the encryptor's getEncryption(). That way the stored scheme and the stored hash always agree, and a password change moves the user onto the current scheme. Before the encrypt call I map "" to "EMPTY". A null password still means "leave it alone", so that guard stays. I'll rewrite the comment to describe the new behaviour rather than leave the old "silently ignored" note.

What still needs a look is the login path. It has to pick the encryptor from PASSWORDENCRYPTION, so that a user migrated here logs in with the new password. I am relying on it doing that and on it hashing "EMPTY" for an empty entry.

The test in SystemUserControllerTest should insert two users directly. One gets a PBEMD5DES password from ABSCripto.encryptPassword. The other has a PBKDF2SHA256B64 hash stored with a null scheme. For each, a PATCH with a new password must return 200. Afterwards, the row must hold exactly the PBKDF2SHA256B64 hash of the new password salted with that user's ID, and PASSWORDENCRYPTION must read PBKDF2SHA256B64. Last, a PATCH with an empty password on the first user must leave the hash of "EMPTY" salted with that ID. That pins the marker, so the empty case cannot drift back to hashing an empty string.